The binding classes take an unclear `f2.f_2` type as their binding component, and some extend `f2.TsW_2`. They should use the standard AndroidX data binding types instead, so that they line up with the library and with the rest of the code that builds them.

Right now StatsPointsBinding imports `f2.f_2` and takes it as the first constructor argument, which it hands to the RecyclerBinding2 super constructor along with the root view and the `rvStatistichepuntiViewpager` RecyclerView. The type name is unclear and it doesn't match the `androidx.databinding` API. Other binding classes share the same signature. A few of them, such as MaghettoMessageBinding2, MenuCompetitionsBinding and ListContentBinding, extend `f2.TsW_2` and call `super(0, root, bindingComponent)`, which is not the `ViewDataBinding` constructor shape.

I'll swap the import for `androidx.databinding.DataBindingComponent` and keep the constructor and its arguments the same otherwise. Changing only this one file won't compile, because RecyclerBinding2's constructor has to accept the new type too. I still need to check that base class and every caller that constructs these bindings. The same swap happens across the sibling bindings, and the base classes move to `androidx.databinding.ViewDataBinding`. A build, plus inflating a screen that uses this binding, should confirm that the generated wiring still resolves.